The sound manager that plays bundled raw-resource sounds builds its player from ExoPlayer parts, but it names them through short, unclear type names. That makes the setup in startExoPlayer hard to read, review or change, and it does not match the rest of the player code, which is moving to ExoPlayer's own class names. I want this class to use the standard ExoPlayer types for the player, track selector, renderers factory, load control, allocator, data spec, extractors factory and media source. Sounds should play and loop exactly as they do now.

Today startExoPlayer builds a track selector, a renderers factory and a load control from opaque types. The load control gets an allocator built with true and 65536, then 15000, 50000 and 2500 among its other arguments. It then creates the player as ub0, stored in the volatile player field. A data spec is built for a "rawresource:///" URI and opened on a RawResourceDataSource through f, wrapped in RawResourceDataSourceFactory, and passed with an extractors factory into a media source using a 1048576 buffer. Reading this means knowing what each short name stands for, and nothing in the file says.

The other player code is being moved to ExoPlayer names. RawResourceDataSourceFactory is becoming a DataSource.Factory with createDataSource, so this class should follow: DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl with DefaultAllocator, SimpleExoPlayer, DataSpec, DefaultExtractorsFactory and ExtractorMediaSource, each with its import. The player field becomes SimpleExoPlayer?. I keep every argument and every constant as it is, so behaviour should not change. I rename types only, not member calls such as f on the data source, dataSource.b, or b.g inside player?.apply. Renaming those is a separate step, and mixing it in risks binding to the wrong method.

The main risk is constructor overloads. I need to check that SimpleExoPlayer takes renderers factory, track selector, load control and a null fourth argument in that order. I also need to check that the DefaultLoadControl and ExtractorMediaSource overloads accept these argument lists, including the trailing nulls. ExtractorMediaSource must accept the factory now that it implements DataSource.Factory. Any other code that reads SoundManager.player probably expects the old type and still needs a look.

A test should first confirm the build compiles. It should then play a raw resource once and with loop set, checking that the repeat mode given to b.g is 1 when looping and 0 otherwise. It should also pin down the documented rule: a second play() issued before the queued task runs replaces both the resource and the loop flag.